The broadcast order view model no longer matches the APIs it calls: the order cache, the order manager's "order shown" report and the screen-light controller have moved on. The model should build against them again and release its screen-light hold correctly when it is cleared.

Right now startCountDown reads the cached order as a BaseBroadOrder and reports it through BroadOrderManager.markOrderShown with the NewOrderBroadcast filter type. It then starts the timer from mTWait and mTWaitDesc. On teardown it cancels striver and refuser and calls ScreenLightManager.setState(16). The surrounding code is moving to new names. BroadOrderPuller now takes the cache result as BroadOrder, the manager's report goes through sendFilterRequest, and SpeedOrderCardFragment releases its screen flag through clearFlags(2). So this class has to follow, or it will not compile.

I'll type the local as BroadOrder, which is probably what the cache returns now. That also keeps the mTWait fields available to startTimer. The report call keeps the same arguments and filter value, and the null-order early return stays as it is. For teardown, clearFlags(16) matches the fragment's pattern. A setState call on cleanup probably set flag 16 instead of releasing it, so clearing it is the intent. A test should check that clearing the view model leaves flag 16 unset. It should also check that startCountDown sends exactly one filter request, with the NewOrderBroadcast value, before the timer starts.